EditTextMaterialView's view lookups in initViews still wrap each findViewById result in an explicit cast. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, matching the same cleanup in the other custom views, adapters and fragments. Behaviour must stay the same.

initViews binds backgroundLayout, inputLayout, editText, leftImage, toggleView and helperText by calling findViewById and casting each result to LinearLayout, TextInputLayout, TextInputEditText, ImageView or TextView. Those casts existed because findViewById used to return a plain View. It is now generic, so the target type can be inferred from the field it is assigned to, and the casts only add clutter. My plan is to drop them and leave the rest of initViews alone. That covers the background drawable and the GONE visibility on toggleView.

This only works if the compile SDK and support library expose the generic signature. The other classes getting the same treatment depend on that too, but I still want to check it. Each field's declared type already matches the old cast, so inference yields the same type and a wrong ID would still fail, just at the assignment instead of at a cast. Nothing else in this class needs changing. No new test is needed. The existing inflation and UI tests should still pass, and a successful build confirms the inferred types.